When a product is copied into a new ProductObject, its Malayalam name, rate and quantity are lost. Order totals built from those copies come out wrong. The discount calculation also crashes when the original or selling price is missing. Copies should keep every field, and a product without prices should not crash.

The copy constructor sets product_id, product_name, originalprice, sellingprice and product_image. It never sets product_name_malayalam, rate or qty, so a copied product has null in those fields. PurchaseModel.getRate and PurchasesAdapter parse getQty and getRate from these objects. With nulls the parse throws, the row is skipped, and the order total drops. The fix is to copy those three fields from the source object. I should check whether any other fields are still missing from the copy.

The discount method calls replaceAll on originalprice and sellingprice before the TextUtils.isEmpty guard. If either price is null, that call throws a NullPointerException before the guard runs. I'll move both strip calls inside the guarded block instead of adding a separate null check, because the guard already covers null and empty. With a missing price the method then skips the calculation and returns the default. Tests should cover two cases. A copy must keep qty, rate and the Malayalam name. The discount method must not throw when either price is null.